The player and screen code is hard to read because many names say nothing. The player control view's visibility listener has callbacks called `a` and `b`. Its view holder exposes fields called `e`, `a`, `d` and `c`. Listener overrides use parameters such as `i`, `i1`, `i2` and `b`, and there are stray names like `app_folder_name` and `cexmi`. Anyone styling the player or reacting to its visibility has to guess what each name means. Please give these descriptive names across the activities and the player component. Behaviour must not change, and the existing tests must keep passing.

In `Act_Ocr_Tts`, the `TextWatcher` and `SeekBar.OnSeekBarChangeListener` overrides use `i`, `i1`, `i2` and `b` for their parameters. The only one read is the seek bar's progress, which goes into `selectionStart`. The visibility listener on `playerControlView` overrides `a` and `b` with empty bodies. The view holder from `getViewHolder()` is styled through `e` (it receives pause and play drawables), `a` (background colour), `d` (text colour) and `c` (text size 18). `createAppFolder` takes `app_folder_name`. `loadInterstitialAd` stores `Act_Ocr_Tts.this` in a local `thisActivity` only to pass it once to `InterstitialAd.load`. The same patterns repeat in `Act_landscape` and `Act_Portrait`.

For the framework overrides, I use the parameter names Android documents: `start`, `count`, `after`; `start`, `before`, `count`; `progress`, `fromUser`. That is a pure rename. `selectionStart = progress` keeps its meaning. The `thisActivity` local adds nothing, so I pass `Act_Ocr_Tts.this` directly rather than giving it a better name. `app_folder_name` and `cexmi` both become `folderName`, which fits the folder helpers.

The player names are the part that needs care. They are members of `PlayerControlView.OnVisibilityChangedListener` and of the view holder, so the declarations have to change together with every implementer and caller. If any site is missed, the build fails. A compile error is the best outcome here, because it finds every such site. Before choosing `onShown`/`onHidden` and `pausePlayButton`/`controlsBackground`/`currentTimeText`/`totalTimeText`, I have to check inside `PlayerControlView` which callback fires on show and which on hide. I also have to check which view each holder field is bound to. The call sites suggest the mapping, since `e` takes play/pause drawables and `d` and `c` take text styling. But telling current time from total time needs the binding code to confirm it. Swapping those two would compile and still mislead every later reader.

Renaming the holder fields is better than adding descriptive getters next to the single-letter fields. Getters would leave two names for each view and keep the unclear ones alive. Each field gets one meaningful name instead. Interface methods without default implementations make any missed implementer a compile error, which is what I want.

Reflection is the risk that the compiler does not cover. `CubeTest` reads a field by its string name through `TestHost.field`. Any field rename that the tests look up has to be updated in the test string as well, or the test fails at runtime. That is why the lookup for `Act_Lan_Ani_Cube_Lyric` changes from `"activitiesThread"` to `"crossfadeThread"`. I should search the project for other string-based lookups of renamed members. For verification, a clean compile of all modules is the main check. The existing tests should pass unchanged apart from that string, and the join-and-not-alive assertion on the crossfade thread should still hold after `destroy()`.